PermissionRequestFactory, which builds a RecordAudioPermissionRequester for the activity module, is written against types with unclear short names: the interface it implements, the wrapper type of its four inputs, and the helper that null-checks each value. Readers cannot tell what these are, and tools that expect standard dependency-injection factories and providers probably do not recognise the class. The factory should be expressed in terms of the standard injection factory and provider types and the standard Kotlin parameter null check. Its behaviour must stay the same, and its sibling factories need the same cleanup.

Today PermissionRequestFactory implements gg.c_2 and holds four lh.a_2 fields: activity, activityResultDelegate, uiNotificationManager and permissionReporter. On each get() it reads all four values and only then calls moduleRef.getClass(). A null module therefore throws NullPointerException after those reads have run. Next it passes each value through wh.i_2.e together with its parameter name. Last, it returns a new RecordAudioPermissionRequester built from the four values in field order. The constructor takes the module plus the four wrapped inputs and stores them.

The logic is fine. What is wrong is that gg.c_2, lh.a_2 and wh.i_2.e are unclear names. From the way they are used, they probably stand for a Dagger factory, a javax.inject provider and Kotlin's checkNotNullParameter. I will switch the class to implement dagger.internal.Factory. The fields and constructor parameters will become javax.inject.Provider of the same element types. Each null check will become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. I will not add an adapter layer around the old types, because that keeps the unclear names in play. I will also keep the get() sequence as it is: the four reads first, then the module dereference, then the checks in the same order, then construction. That keeps the ordering of any exceptions unchanged.

The same substitution applies to the sibling factories, such as SystemNotificationFactory, BillingViewFactory, AnalyticsActivityFactory and RateAppFactory. In RateAppFactory I also need to update the doc comment that names the raw provider type. Whoever constructs PermissionRequestFactory has to pass javax.inject.Provider instances. I still need to check that the objects handed in today really implement that interface, otherwise the change will not compile or will fail at runtime. I also need to confirm that the old null-check helper threw the same kind of exception, since checkNotNullParameter throws NullPointerException with the parameter name.

A test should pin down four things. First, each get() returns a fresh RecordAudioPermissionRequester whose arguments follow the field order. Second, all four providers are queried before a null module raises NullPointerException. Third, a null value from any provider fails with that parameter's name. Fourth, repeated calls query the providers again instead of reusing earlier values.